The composable code in the additional-data text components is cluttered with `(Composer)` casts on values that are already Composers. In the boolean text component, the composer handed to `stringResource` and the trailing composer argument of `AppText` are cast this way. The casts add noise and hide what the calls really pass. They should go, with no change to behaviour.

In the non-null branch of the boolean text component, `startRestartGroup` is passed to `stringResource` and as the trailing composer argument of `AppText` through an explicit `(Composer)` cast. In the sibling components the same value comes from `composer.startRestartGroup(...)` and is typed `Composer`, so here the cast is probably a no-op too. I am checking its declared type before I drop it. The casts are the only problem: they suggest a conversion that doesn't happen and make long `AppText` calls harder to read. The same cleanup is going into the question, URL and datetime text files, so the components end up consistent.

I'm keeping the scope narrow. I drop the cast only on the composer passed to `stringResource` and on the trailing composer argument of `AppText`. The casts inside the `getColors`, `getTypography`, `getTextColor` and `getBodyMedium` calls stay as they are for now. The arguments, the `$changed` values and the defaults mask 3066 stay exactly as they are, as do the replace groups. A test needs nothing new beyond confirming that the module compiles and that the component still renders the true, false and null cases the same way.